The update listener that animates a fragment's button colour is called ColorUpdateListener, which is too generic. It does not say that it drives button colour transitions. It should be renamed so that its role in ColorAnimationObserver's animations is obvious to anyone reading the code. Behaviour must not change.

ColorAnimationObserver builds a ValueAnimator with ofArgb in two places. In the first, it animates from the current drawable's colour (or defaultColor when currentDrawable is null) to targetColor. In the second, it animates from R.color.white to targetColor. Both run for 500L and attach a ColorUpdateListener that is given the fragment and a mode index, 0 or 1. The name says only that it listens for colour updates, and that hides what it does to the fragment's button. I am renaming the class to ButtonColorAnimator. I am not folding its logic inline into the observer, because the index-based dispatch is probably shared between both call sites and reads better kept in one class.

Both constructor calls change to the new name, and the arguments, the durations and the start order stay as they are. The class file itself has to be renamed, and any other reference elsewhere in the project still needs a search. A test should check that both animation paths still update the button colour for index 0 and index 1.